The app rating dialog does not behave the same everywhere. In the image generator it is a bare row of five stars that submits the moment one is tapped, with only the initial title and text. The chat and ancestry analyzer screens use their own richer versions. All three screens should show one dialog. It should let the user pick stars, update its title and text for the rating picked, and send only when they confirm. This keeps the rating flow consistent and avoids keeping several copies of the dialog in sync.

In the image generator screen, a private `RatingDialog(onRating)` draws an `AlertDialog` whose confirm slot is a row of five `IconButton`s. Each button calls `onRating` straight away. Its `onDismissRequest` is empty, and the title and text are always the `rating_dialog_initial_*` strings. A separate component file has an internal `RatingDialog(onRating, onDismiss, modifier)`. That one tracks the chosen stars, switches the title and text between the initial, below-four, four and five-star strings, and submits through a `TextButton` that stays disabled until a star is picked. The ancestry analyzer imports its own feature-local `RatingDialog` with an `onRate` parameter. So three slightly different dialogs exist for one job.

I'm moving the richer version into a public `RatingDialog` in `ai.echo.core.ui.component`. `onDismiss` and `modifier` default to null, so callers like this screen can pass only the handler. I'm switching from `remember` to `rememberSaveable` so a picked rating survives rotation, and adding a `ratingStar1`…`ratingStar5` test tag to each star. Here the private copy goes, the core one is imported, and the call becomes `RatingDialog({ rating -> onRating(rating) })`. The ancestry analyzer's import moves to the core version and its `onRate` becomes `onRating`. The chat screen imports it too. The feature-local ancestry version probably also needs deleting. A UI test should pin down that tapping a star no longer calls the handler by itself, that the send button enables only after a pick, and that confirming passes the chosen star count through `ImageGeneratorClickHandler`.